The country picker listener on the first registration screen starts the chooser with a hard-coded request code of 1. The screen already keeps its own request code for this, so the two can drift apart. The listener should use the screen's value, and its field should have a clearer name.

Right now CountryChooseListener holds a RegisterOneActivity in a field called activity. It builds the Intent from activity.activity and calls startActivityForResult with the literal 1. RegisterOneActivity already has requestCodeCountry set to 1 for this purpose, but it is private, so the listener could not reach it. If someone changes that constant, the result handler will probably stop matching what the listener sends. The name activity.activity is also confusing, since the outer object is the screen and the inner field is an Android context.

I'll rename the field and constructor parameter to owner and pass RegisterOneActivity.requestCodeCountry. For that, the constant needs package-private visibility instead of private. Both classes seem to be in the same package, because the listener's constructor is already package-private and is called from there. I could pass the code into the constructor instead, but reading the owner's constant keeps one source of truth. Behaviour does not change: the value is still 1. A check should confirm that picking a country still comes back to the screen's result handler.